The custom Glide options class in com.melredor.ui extends a base type called f_2 and overrides methods with unclear short names such as I(), J(), a(...) and b(...). None of these match the public Glide API, so the class cannot be built against the real library, and no reader can tell which option each override changes. It should extend Glide's RequestOptions and override its real methods, like centerCrop, placeholder and diskCacheStrategy. Every chained call must still return GlideOptions, so the sibling request classes can use it the same way they do now.

Right now GlideOptions extends f_2 and imports types named f_2, j, s, g_2, i and m, plus a fully qualified c.b.a.f.a_2 and com.bumptech.glide.load.d.a.j. Every override has the same shape. It calls the superclass method of the same name and casts the result to GlideOptions. The one exception is I(), which calls super.I() and returns this. The class comment says the casts hold only while the superclass returns this object or another GlideOptions. That rule does not depend on the names, so I keep it as it is.

The need is simple. The names are unclear and do not line up with the library's real API. GlideRequests, which changes along with this, now has setRequestOptions(RequestOptions) and calls new GlideOptions().apply(options). That only compiles if GlideOptions is a RequestOptions and has an apply(BaseRequestOptions<?>) that returns GlideOptions. GlideRequest is also moving to RequestBuilder with real method names. If GlideOptions stays on the old names, the three classes no longer fit together.

I could drop GlideOptions and let callers use RequestOptions directly. But GlideRequests checks instanceof GlideOptions and wraps plain options in a new GlideOptions, and its comment names this class as the target of that copy. So I keep the subclass and change only what it extends and which methods it overrides. The body and the cast pattern of each override stay the same.

The main risk is matching each old override to the right new one. Several old overloads have the same name and differ only by parameter type or by letter, so I can't go by name alone. a(int) becomes error, and b(int) becomes placeholder. a(boolean) becomes onlyRetrieveFromCache, and b(boolean) becomes skipMemoryCache. a() becomes autoClone, and b() becomes circleCrop. J, K and L become centerCrop, centerInside and fitCenter. The two types both named j are different: app.glide.j becomes Priority, and the one under load.d.a becomes DownsampleStrategy. s becomes DiskCacheStrategy, g_2 becomes Key, i<Y> becomes Option<Y> for set, and m<Bitmap> becomes Transformation<Bitmap> for transform. a(Class) becomes decode. I() becomes lock, and it keeps returning this without a cast. Each method keeps its @Override annotation. That helps me here: if any pair is wrong, the compiler rejects a method that overrides nothing, or a return type that does not fit. The file goes on past these methods with at least one more documented override. I still need to check those, along with the class's other parts, so that every override there uses a real RequestOptions method too.

I also update the comment on apply so it refers to GlideRequests.setRequestOptions, and I replace the imports with the com.bumptech.glide types: RequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. GlideRequest and GlideRequests are changing at the same time. There are other changes in the project too, and code outside these classes that still calls the short names probably needs a look.

A test should check three things. First, a chain such as new GlideOptions().centerCrop().placeholder(id).override(w, h) stays typed as GlideOptions at runtime without a ClassCastException. Second, lock() returns the same instance. Third, when GlideRequests.setRequestOptions gets a plain RequestOptions, the options it ends up storing are a GlideOptions that carries the copied settings. A GlideOptions passed in should be used as it is. It is also worth checking that placeholder and error set different drawables, since those two overloads are the easiest to mix up.